The field visit screen misbehaves in three ways. Scanning a QR code that is not a visit slip, such as plain "QR-1001", crashes the screen instead of saying the farmer is not scheduled today. A problem ticked at level 0 should be refused with the "Please Enter Value except 0" error and left out of the visit, and the tests should guarantee it. When several crops carry recommendations, a product's done or not-done state can be taken from the wrong crop row's checkbox. Visits must record exactly what the officer entered, and a stray scan must not lose the session.

Right now the screen decodes the scanned text as Base64 and takes the second line as a numeric visit id. The comment beside that code admits that fewer than two lines, or a non-numeric id, throws. So any QR that is not one of our slips, for example "QR-1001", brings the activity down rather than landing in the same "Not Match|Farmer data not scheduled today FAS" dialog that a slip for another day produces. I want both cases to end in that one message. The existing refusal test covers only the wrong-day slip and the empty submit, so I'll extend it and rename it to match. It will dismiss the first dialog with ShadowDialog, press the scan button again, feed "QR-1001", and expect the same dialog. Then it will go on to scan a real slip and check the empty-submit case as before.

The second problem is in the submit path. Products are deduplicated by crop, and then row i's checkbox is paired with product i by position. Once deduplication drops an entry, those positions drift apart, and a product can take its status from another crop's row. The fix is to find each kept product in RecommendedCropList and read the checkbox of that row in cp_list. This is only correct if removeDuplicates keeps the first entry per crop, in input order.

That brings me to removeDuplicates itself. Today it relies on a TreeSet whose comparator returns 0 on a case-insensitive crop match and 1 for everything else. A comparator that never returns a negative breaks the ordering contract. The tree only compares along its search path, so a duplicate can get through when its twin is off that path. I'd rather not patch the comparator. Instead I'll keep a case-insensitive set of crop names already met and walk the list once, keeping each product whose crop name is new. That makes "first one wins, input order kept" plain, which the index lookup now depends on.

The level-zero rule needs a test that drives the real dialogs. It will scan a valid slip, photograph the cotton row, and add Bifenthrin 10EC with quantity 2 through the product dialog. Then it will open the problem dialog, tick the first problem without raising its level, and press add. The test expects "ERROR!!!|Please Enter Value except 0". After that it dismisses the alert and submits, expecting "Missing Data Alert|", which shows the zero-level problem never reached the visit. I still need to look at how the problem dialog validates levels, to be sure nothing is recorded before that error appears.

Both the existing photo test and this new one need a picture. So I'll pull the camera setup into a small photo(screen, crop) helper. It registers a resolver for ACTION_IMAGE_CAPTURE, clicks the row's button1, writes a 40x30 JPEG to the requested output file under the pictures directory, and returns RESULT_OK. The existing test then just calls it, while the new tests need the imports for Dialog, CheckBox and ShadowDialog.

For edge cases, the scan tests should cover a payload that decodes to a single line and one whose second line is not a number. "QR-1001" probably hits one of those. Crop names that differ only in case must still collapse to one product. The status test should cover a list where a duplicate sits between two distinct crops, since that is exactly where the old position-based pairing went wrong.